The code that loads the XML configuration is hard to read and easy to break. Almost every setting is stored and checked through names unrelated to it. LogEnable is saved as "smart sizing", WhitelistDoze as "auto connect", OneShot as "auto scale" and FailOver as "full screen". IdleTimeout goes through "frame skip" and is checked by the height rule. The Width and Height checks also have confusing names. I want the settings to be read, stored and checked under names that match their configuration keys. Accepted ranges, error codes and runtime behaviour must stay exactly the same.

Today the loader maps each configuration key to a setter and validator that describe something else. LogEnable calls setSmartSizing on the session manager, and the end of loading passes isSmartSizing into GlobalApp.applyConfig, so the log switch travels under a display name. WhitelistDoze calls setAutoConnect. On the session object, the following keys each land in a field named for something unrelated:

- OneShot goes to setAutoScale.
- FailOver goes to setFullScreen.
- PrimaryServer goes to setServerVersion.
- LoadBalence goes to setCompression.
- IdleTimeout goes to setFrameSkip.
- RedirectSoundOption goes to setBufferDepth.
- Profile goes to setNotes.

The idle timer in GlobalApp reads getFrameSkip and multiplies it by 60000, and moveToNextEntry decides fail-over cycling from getAutoScale and getFullScreen. Nobody reading these call sites can tell what they mean.

The validators carry the same confusion, and I have to be careful here because their bodies are what matter. Width currently calls validateMinWidth, which accepts 240 to 4096 and returns -24. Height calls validateWidth, which accepts 320 to 4096 and returns -25. IdleTimeout calls validateHeight, which accepts 0 to 2160 and returns -30. KeyDelay calls validateFrameSkip, which allows 0 to 1000 and returns -31. RedirectSoundOption calls validateEncoding, which allows only 0, 1 or 2 and returns -27. On the server entry, LoginTimeout calls validatePriority (0 to 300, -22), RetryCount calls validateRetryLimit (0 to 10, -28) and RetryDelay calls validateConnectTimeout (0 to 30000, -29).

I am treating this purely as a rename in which each body follows its new name. The old validateMinWidth becomes validateWidth. The old validateWidth becomes validateHeight. The old validateHeight becomes validateIdleTimeout, and its comment about zero being accepted as a height is rewritten to say an idle timeout of 0 means none. validateFrameSkip becomes validateKeyDelay and validateEncoding becomes validateRedirectSoundOption. On ServerEntry, the three validators become validateLoginTimeout, validateRetryCount and validateRetryDelay. The fields and accessors in ClientSettings and SessionManager get the matching names.

I could instead rewrite the checks inline in the loader. That would disconnect the bounds from the settings class and invite drift, so I keep the methods and only rename them.

The shuffle of names is the main risk. validateWidth and validateHeight both already exist with different bodies. If I rename them in the wrong order, Width would silently pick up the 320 minimum or Height the 240 one. So every call site must end up pointing at the same body, and returning the same code, as before.

Several storage calls keep names that still do not match their keys. KeyDelay stores through setMaxSessions, RetryCount through setQuality, RetryDelay through setConnectTimeout, and LoginTimeout through setRetryLimit. Width and Height still cross over to setWindowHeight and setWindowWidth. These still need a look on their own rather than being folded into this rename.

Beyond the loader, every other reader of the renamed members has to move with it. That includes the idle timer in GlobalApp, the fail-over cycling in SessionManager.moveToNextEntry (whose parameter becomes wasLoggedIn), and the getter behind applyConfig, which becomes isLogEnabled. hasDomain, which actually checks for a username, becomes hasGatewayUserName. Its callers elsewhere probably need updating too, and I will let the compiler find them.

A test should load a configuration and pin the boundaries exactly:

- Width 239 and 240, Height 319 and 320, each with its -24 or -25 code.
- IdleTimeout 0 accepted and 2161 rejected with -30.
- KeyDelay 1001 rejected with -31.
- RedirectSoundOption 3 rejected with -27.
- LoginTimeout 301, RetryCount 11 and RetryDelay 30001 rejected with -22, -28 and -29.

It should also confirm that LogEnable still reaches applyConfig, that WhitelistDoze is stored, and that an IdleTimeout value still drives the idle timer in minutes.